The camera dialog has three problems. When it opens on the front camera and binding fails on both cameras, it keeps toggling and restarting forever instead of closing. Espresso tests hang whenever a capture errors, a photo is rejected for blur, or the shutter is tapped before the camera is ready. The sharpness check also leaks a native image buffer on every photo. I want one fallback attempt and then a close, an idle state that always settles, and no leaked memory.

Today the bind-failure handler in startCamera calls switchCamera(true) whenever frontCamera is true. Nothing in that branch changes frontCamera, so if the back camera also fails to bind, the next failure takes the same branch and the dialog can toggle and restart indefinitely. I want the front-camera fallback to happen once. So I clear frontCamera before calling switchCamera, and a second failure then falls through to dismissAllowingStateLoss. I still need to check what switchCamera does with the flag, because clearing it must not get in the way of switching to the back camera.

In takePicture, EspressoIdlingResource.increment() runs before the early return taken when imageCapture is still null, so a tap before binding leaves the counter raised for good. The only decrement comes after an accepted picture is delivered. onError and the rejected-photo branch never decrement, so either one wedges Espresso. I move the increment after the null guard and add a decrement in onError and in the rejection branch. The rejection decrement goes before the isAdded check so it runs even when the dialog is detached. I prefer this to an unconditional decrement at the top of onImageSaved, because that would let Espresso resume before the sharpness check has finished.

In the sharpness routine, mat is never released while reSurf, grayMat and mean are. I add mat.release() next to those.

Tests should cover a rejected blurry photo, a capture error and a tap before binding. In each case the idling resource should return to idle. Another test should force bind failures on both cameras and confirm the dialog dismisses after exactly one switch.